The email login/register pages read a page key from the login parameters through an accessor called as if it returned a verification code. In reality that value is the key of the page the dialog should go back to: it is handed on when the verify, new-password and result pages are built, and used to jump back on cancel and after a successful bind. The misleading name makes the page-navigation code hard to follow and invites misuse as an actual code. The accessor and the matching factory parameters should be named for what they hold, with navigation behaviour left exactly as it is.

Today `EmailRegisterPage` calls `((LoginParams) entrance).getVerifyCode()` in several places. In the bind and register success callbacks, the result goes as the third argument to `LoginDialogFactory.createVerifyParams`. In the bind-success path and the cancel click handler, it goes to `pageManager.showItemByKey`, after which the handler calls `getThirdParty().onSuccess(...)` or `onCancel()`. Passing it to `showItemByKey` shows it is a page key, not anything typed by the user or sent by the server. The factory compounds the confusion by calling the same parameter `panel` in `createVerifyParams`, `createNewPasswordParams`, `createLoginParams` and `createResetParams`, and forwarding it into `buildParams` or, from `createVerifyParams`, into `buildVerifyParams`. Nothing in the flow treats it as a code. The name is simply wrong.

I want a real rename to `getReturnKey()` on `LoginParams`, with the factory parameters renamed `returnKey`, and not just a comment beside the old name. I am also not keeping the old accessor as a deprecated alias. If the old method is removed, every caller that still uses it fails to compile, so the compiler finds the pages I might otherwise miss. An alias would let two names for the same value live side by side, which is the kind of confusion I am trying to remove. The underlying field in `LoginParams`, and wherever `buildParams` stores it, should probably be renamed too so the getter and its storage agree; I still need to look at that class.

Behaviour must not move at all. The value is only threaded through, so each call site keeps its exact argument order. In particular, the first argument stays as it is. The bind path and the after-registering path build the verify page under `tabItem.parentKey` and the other register path under `tabItem.name`, as the comments say, and I am not touching that difference here. The same mechanical substitution applies in `EmailVerifyFragment`, for the result page, the three new-password paths and the bind-success jump, and in `EmailPasswordFragment`'s three verify-page builds. Other pages that call the accessor probably need the same treatment, and the compiler will list them.

Since this is a rename, the build is the main check. Beyond that, a test should confirm that pressing cancel on the register page still shows the page whose key the dialog was opened with and calls `onCancel`. It should also confirm that a successful bind returns to that same page and calls `onSuccess` with the account and token. Finally, the verify page built from either path should carry the same return key through to the pages that follow it.